Calling getGraphics() on a disposed Image only reports the disposal if a Graphics was already cached. On a first call it reaches native code with an invalid handle. Every call after disposal should fail with UIException status 1, "Image already disposed".

Today getGraphics() looks at gimage first. When gimage is null, it calls getGraphics0(imageID) and sets the default font. It checks imageID == 0 only in the else branch, when a cached Graphics already exists. So if an image is disposed before anyone asks for its Graphics, we pass a zero handle into the native call and never raise the documented UIException. I will move the disposal check ahead of the null test so it runs on every call. That is simpler than copying the check into both branches, and it keeps a single point of failure.

Caching stays the same, and so does returning a copy with the default font. The explanatory comment should state that the check now comes first. A test should dispose a fresh image and then call getGraphics(), expecting status 1 and no native call. The existing case of calling getGraphics(), disposing, and calling it again should still throw.